The generated-style binding for the visibility text layout no longer lines up with what it binds against. The title view on its base binding is now called tvTitle rather than titleText, and the view model's flag that decides whether the title shows is now expanded rather than visible. Until the binding follows both renames, it will not build against them, and the title's show/hide rule cannot be relied on. The title should stay INVISIBLE while loading and otherwise follow the expanded flag, with the same behaviour as before. Comments and the flag map should use the new names.

Today the binding works with two names. In the constructor it clears the tag on this.titleText. In executeBindings it reads viewModel.visible, calls get() on it, and turns the result into View.VISIBLE or View.INVISIBLE. That value is then wrapped in the loading check: viewModel.loading ? View.INVISIBLE : (that value). The result goes to this.titleText.setVisibility. The comment says the visibility field is only read, and its registration only reached, while loading is false. The flag-mapping comment at the end lists viewModel.visible for flag 2 and in the expressions for flags 5 to 8.

The problem is that both names have probably moved under this class. The title view inherited from BaseTitleBinding is expected to be tvTitle, which matches the tv/iv prefix style the other bindings use, such as tvSendCode, tvAddress and tvWaresName. The view model's observable is expected to be expanded. Other bindings in the same effort are being moved onto shared field names as well; EggSignInBinding now assigns to viewModel instead of mScoreHolder. This binding has to reference the new names or it will not compile. I still need to check BaseTitleBinding and the view model class to confirm the exact declarations.

The fix is a straight rename at the places that touch those members. In the constructor, setTag(null) goes to this.tvTitle. In executeBindings, setVisibility goes to this.tvTitle. The field read becomes viewModel.expanded. I could also rename the locals viewModelVisibleField, viewModelVisible, viewModelVisibleViewVISIBLEViewINVISIBLE and viewModelLoadingViewINVISIBLEViewModelVisible so they match. I'll leave them as they are, because they are private to executeBindings and renaming them only adds churn to a file whose layout follows the data-binding compiler's output. The comments that name the expression, "read viewModel.expanded" and the flag map, do get updated, since they are the only documentation of what each dirty bit means.

Nothing about the logic changes. The dirty masks 0x20L, 0x1eL and 0x19L stay the same, and so do the ternaries and the flag numbering. So the edge cases behave as before. While loading is true, the title is INVISIBLE whatever expanded says, and the expanded registration is skipped for that pass. When loading is false, expanded true gives VISIBLE and expanded false gives INVISIBLE. If expanded's field is null, viewModelVisible keeps its default. INVISIBLE still keeps the title's space in the layout, so neighbouring views don't shift.

Outside this file, I need to check that the layout's title view id matches what BaseTitleBinding binds as tvTitle. I also need to check that the view model type really exposes expanded as an observable boolean with get(). Any other code that still refers to titleText or visible on these types needs a look too.

A test should follow the Robolectric pattern already used for LoginBindingTest. It should inflate the layout with the compiler's root tag, construct the binding, set a view model, call executePendingBindings, and assert on binding.tvTitle.getVisibility(). Three cases matter. With loading false and expanded true, the title is VISIBLE. With loading false and expanded false, it is INVISIBLE. With loading true and expanded true, it is still INVISIBLE. A fourth case would flip expanded after binding while loading is false and check that the title updates, which pins down that the change notification is wired to the renamed field.